The factory classes in app.di2 rely on a home-grown providers.Provider interface and a checks.NullCheck helper. That keeps them apart from the standard javax.inject/Dagger types the rest of the graph expects. They should implement the standard Provider and report null module results the way Dagger does.

ServiceFactory implements Provider<IntentResolver>, but that Provider comes from a custom providers package. Its static provideService calls ActivityModule.provideDeeplinkingResolver with the intent, repository, tag source and raw Class. It wraps the result in NullCheck.checkNotNull. Every sibling factory in app.di2 follows the same pattern, among them ContextFactory, ListFactory and ReceiverClassFactory. So the swap has to be made across all of them at once, or the components that mix them will fail to type-check.

I could keep NullCheck and only change the Provider import. But Preconditions.checkNotNullFromProvides is the check meant for @Provides results. Its failure message probably points at the module method, which helps more than a bare null check. Argument handling stays as it is, so the raw Class parameter still passes through unchanged. After this I still need to check whether anything else imports providers.Provider or checks.NullCheck before those can go. A test should confirm that a null return from the module throws, and that a non-null resolver comes back as the same instance.